The ID processing screen waits until the screen recordings of the front and back ID steps have started uploading before it processes the ID. If a step's recording was never scheduled for upload, for example because it was not recorded, that wait never ends and the flow hangs. The screen should wait only for recordings that were actually scheduled. It should still hold off processing until each scheduled upload is under way, and otherwise go straight on.

Today `VideoRecordingStatus` keeps a set of modules whose upload has started, and it only grows. `waitForModules` completes once that set contains every requested module. A module that never reports `VideoRecordingUploadStarted` therefore blocks the waiter forever. The process-ID test hides this: its `processId` helper posts started events for `FRONT_ID` and `BACK_ID` before the activity opens, so the wait is satisfied up front. What is missing is any knowledge of whether an upload was expected at all.

I'll flip the bookkeeping to a set of pending uploads. A new scheduled event adds the module and the started event removes it. `waitForModules` then completes when none of the requested modules is pending, so an unscheduled step is simply not waited for. I prefer this to a timeout or an explicit "skipped" event. The upload job already knows when it schedules work, and a timeout would either stall the user or race the upload. The upload service has to post the scheduled event when it schedules the job, and I still need to check where that happens. Ordering matters too: scheduled must arrive before started, or the module stays pending. A module posted twice collapses in the set.

The test needs a hook so events can be posted after the screen opens. I'll add an `onScreenOpen` callback to `processId` and drop the blanket started posts. The main test schedules `FRONT_ID` only, opens the screen, and sleeps briefly. It checks that no `omni/process/id` request has gone out, then posts started and expects success. `BACK_ID` is never scheduled, which pins down that unscheduled modules are not awaited.